When a questionnaire has list-type questions shown as dropdowns, saving stores the first option for every question the user never touched. The answers look as if the technician chose them, which makes the recorded results unreliable. Unanswered dropdown questions should stay without a result until someone actually picks an option. Only the options that were really chosen should be saved. Also, in read-only mode the yes/no checkboxes should show the stored answer instead of always appearing in a default state.

Right now, a list question with no result gets a spinner built straight from the configured values. I attach the listener after setting the selection, and the comment assumes this is enough to avoid overwriting the result. But a Spinner posts its first onItemSelected callback later, after getView returns. By then the listener is in place, so it fires for position 0 and stores the first value as the result, even though the user never touched it. The yes/no branch has a separate problem: setChecked only runs when not readOnly. Read-only rows therefore never show the stored "S", and a recycled view may keep whatever state it had before.

For the spinner, I can't count on catching the deferred callback by timing. When the result is empty, I'll put an empty string at the front of the values. In onItemSelected, I return early when the line's result is empty and _pos is 0, so the automatic first callback writes nothing. Once a real option is chosen the result is no longer empty, and on later renders the blank entry isn't added. I'll rewrite the comment so it explains the deferred callback. For the checkbox, I move setChecked out of the readOnly check and leave only the listener inside it.

The test should build two list lines, "Bien\nMal", under the same idRel. It picks "Bien" only on the first spinner, idles the looper so the posted callbacks run, then saves and confirms. It then checks that the first stored result is "Bien" and the second is null. The test file needs imports for Spinner, ArrayAdapter and LineaCuestionarioParte.